Several views and adapters find their bound child views through the project's own ViewBindingUtils helper instead of the AndroidX view binding library that does the same job. ChoiceVideoView is one of them. We want every caller to use the library's lookup. Then one supported implementation is kept, and the project no longer maintains its own copy.

Right now ChoiceVideoView inflates choice_video_view into itself and then calls ViewBindingUtils.findChildViewById for R.id.imageView and R.id.textView. The result is cast to ImageView? or TextView?, and a null falls through to missingView. The helper looks like a project-local copy of androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (view, id) arguments and has the same nullable result, so I can switch to the library call without touching the elvis fallbacks or the casts. The only changes in this file are the import and the two call sites.

The same switch applies to SeriesVideoView, MemberBlockActivity and NoteReplyAdapter, plus any other callers. Once nothing references ViewBindingUtils, it can probably be deleted. I still need to check that the viewbinding artifact is a dependency of this module. A test should inflate ChoiceVideoView and confirm that both children resolve. It should also confirm that a layout missing one of the ids still ends up in missingView, the same as before.